The XapiStatement constructor's missing-field check calls an unclear helper, lj.c1_2.k, and its comment names that helper. The check and comment should call kotlinx.serialization's missing-field exception helper by its real name. Readers can then see what happens when actor, verb or object is missing.

Right now the constructor masks the incoming bit set with 14, which covers actor, verb and object. If any of those bits is clear, it calls lj.c1_2.k with the mask, 14 and XapiStatementSerializer's descriptor, then does throw null as a fallback. The name c1_2.k tells a reader nothing, and the comment repeats it. Other serializers in this codebase are moving off the same c1_2 helpers onto PluginExceptionsKt, PluginHelperInterfacesKt and EnumsKt. So the readable choice is to call PluginExceptionsKt.throwMissingFieldException directly, the same call XapiFieldsSerializer gets.

I keep the arguments and the throw null exactly as they are, so behaviour does not change. Mask 13 still fails, and the NullPointerException fallback still applies if the helper somehow returns. I only reword the comment to name the new callee. A test should build the statement with mask 13, and with others missing bit 2, 4 or 8. It should assert a missing-field exception that names the absent fields. A mask with all three bits set should construct normally.